Sprite loading in FigureSprite sometimes comes out wrong: figures and action tables are built from partial or misaligned bytes. Loading of levels, tilesets, tile layers and actor sequences has the same problem. It shows up on platforms whose resource streams return fewer bytes than requested on a single skip or read. Loading should always consume exactly the intended number of bytes from the "sprites" resource, so that every sprite decodes correctly.

Right now FigureSprite calls inputstream.skip(sectionOffsets[0]) to reach the sprite section. In readSprite it calls skip(2L), then reads the figure and action-table blobs with plain inputstream.read(bytes). The InputStream contract allows both skip and read to do less than asked and report the count, and every return value here is ignored. A short skip leaves the stream misaligned. A short read leaves the tail of the array zeroed and the next sprite reading from the wrong place. Figure and ActionTable then get garbage. Resource streams on some devices, compressed or buffered ones probably among them, do return short counts.

Writing my own loops around skip and read would work. Wrapping in a DataInputStream on the spot and using skipBytes and readFully is smaller and matches how I'm fixing the other loaders. DataInputStream holds no buffer of its own, so a throwaway wrapper over inputstream doesn't lose bytes, and the single-byte read() calls around it stay valid. readFully throws EOFException on a truncated resource instead of quietly returning a partial buffer. I still need to check how the surrounding try handles that. skipBytes can also stop early at end of stream. A test should feed a stream that hands back one byte per call and confirm the sprites decode the same as with a normal stream.